The project has its own state-flow type called MutableState, which clashes with Compose's androidx.compose.runtime.MutableState. Wherever both appear, the Compose one has to be written out in full, and readers cannot easily tell which is meant. The project's type should get a distinct name so both can sit side by side with a plain import, and every usage should read clearly.

Right now the bare name MutableState means the project's mutable state-flow type. In IntrinsicMaxPolicy.measure the field owner.state is held as that type. The two setValue calls, made while looking ahead or before initialized is set, cast it to androidx.compose.runtime.MutableState written out in full. The same pattern shows up in ToggleTask, ValueMeasureNode, MappingFunction and PlayerViewModel, which has a flow-typed field next to a fully qualified Compose externalStation. The cause is simply a name clash.

Renaming Compose's type is not an option, and aliasing isn't possible in Java, so I'm renaming the project type to UpdatableStateFlow. Other files then import androidx.compose.runtime.MutableState and use the short name. Every declaration of the flow type has to move with it: fields, locals, constructor parameters such as in LayoutRenderLambda, and the result of StateFactory.create. Some of those files are elsewhere and still need a look. This is only a rename. The casts to the Compose type and the PackedSize packing stay as they are. A build that compiles is the main check, and existing tests should still pass.